The replacement-settings switch should now route its clicks through the shared click listener: the "not enabled on device" dialog, app-usage authentication, activate or deactivate. The listener cannot serve that role yet. It is written against unclear helper types and raw fields (a dialog builder called `H5.d_2`, a launcher type `t_2`, and an `a0()` context call) that do not match the fragment it handles. The dialog should appear with its title, message and buttons taken from the fragment args. The authentication path should show the row's progress bar and launch the app-usage auth intent through the fragment's launcher.

Case 0 of the listener builds the "not enabled" dialog. It creates an `H5.d_2` builder, then writes the title and message straight into `AlertController.AlertParams` fields `d` and `f` of `builder.e`. The buttons and display go through the short methods `t`, `r` and `u`. Case 1 unbinds the item view, makes `views.progress` visible, null-checks `appUsageAuthLauncher` and calls `a(...)` on it. Context comes from `this$0.a0()`. I can't tell what these names mean. They don't line up with the fragment, which now exposes `appUsageAuthLauncher` as a public lateinit `ActivityResultLauncher<Intent>`.

I'll rewrite both cases on the standard APIs and keep the behaviour. The dialog becomes an `AlertDialog.Builder` on `requireContext()` with the same `Tpmw_AlertDialogTheme` style. `setTitle` and `setMessage` replace the field pokes. The same `DialogClickHandler(this$0, 9)` and `DialogButtonListener(6)` objects are passed to `setPositiveButton`/`setNegativeButton`, then `show()` is called. I could have kept poking `AlertParams`, but that depends on its raw field layout; the builder's own setters say the same thing plainly. For case 1, `launch` replaces `a`. `createAppUsageAuthIntent.invoke(...)` probably returns a generic type, so I cast the result to `Intent`.

The progress bar field is trickier. The binding now names it `yearSelectedStyle`. That name is odd and worth a second look in the binding class to confirm it really is the row's progress bar. Some things stay as they are. The dialog texts are still read from args on every click, so args must be set before the first click. The uninitialized-launcher check still throws `UninitializedPropertyAccessException` for "appUsageAuthLauncher". The fragment side also has to change: it must become public, expose `settingItemView`, `viewModel` and the launcher, and attach this listener instead of dispatching `ChangedEvent`. Other renderers may need a look too.

Tests should cover three things. First, clicking in the not-enabled state shows a dialog whose title, message and button labels match the args. Second, the authentication case makes the progress bar visible and launches exactly the intent the args produce. Third, a click before the launcher is set throws rather than failing silently.